House ads can carry a link meant for a specific installed app, but today there is no way to hand that link straight to the app. Tapping such an ad should open the installed app with the ad's link, and fall back to normal link handling when the app is absent.

Right now IntentLauncher only opens links generically; openLiveLink, for example, just delegates to openLink. The ad code being moved onto the newer network classes needs to ask, given a package name and an ad URL, for an intent that starts that app. I'll add a static helper that asks the application context's PackageManager for the package's launch intent. When the package isn't installed, that lookup returns null, and I return null as well so the caller can choose its own fallback rather than have the helper guess one.

When the URL is non-empty I set it as the intent's data. An empty or null URL still gives a plain launch. The intent also needs FLAG_ACTIVITY_NEW_TASK, because it may be started from a context that is not an activity. Any caller that ignores null will crash, so the ad click paths probably need a check. Tests should pin down three cases: null for a package that is not installed, the data Uri set from the URL, and no data when the URL is empty.